The settings test classes carry unexplained "J60"–"J64" codes in their class comments, test comments and test method names. Outsiders cannot decode them, and they clutter test reports. The tests should be named and described only by the behaviour they check.

In the notification settings test, the class comment and the single test's comment both begin with "J60:". The test method is called J60_switchesStoreSoundAndVibrationOnTheServer. The same pattern runs through the other settings tests: help, about, bind phone, call prices, feedback and beauty, each with a J-number. These codes tie the tests to some external numbering that the test sources themselves do not explain. They also make every method name start with an awkward prefix. The descriptive part of each name already says what the test checks, so I drop the prefix and the leading "Jnn:" in the comments and keep the rest of the wording as it is.

Where a comment cross-references another code, as in the About test's "J14's About check", I reword it to describe the screen instead ("the main screen's About check"). Nothing the tests do changes, so no new test is needed. I should probably grep the remaining test sources for other J-prefixed names or comments so the cleanup is consistent.